Opening a user's personal home page is still routed through the old ActivityNavigator helper, which is being replaced project-wide. The follow list should send a tap on a followed user to their profile through the current navigation helper, like the other screens, so all callers stay consistent.

In FollowAdapter, a row's click handler checks that bean.getFollowUserId() is not empty with StringUtils2 and then calls ActivityNavigator.openPersonalHomeById with the context and that id. When the id is empty, the tap does nothing. The navigation helper is being renamed to PageNavigator across the project. The profile entry becomes openPersonalHome, still taking a context and a user id. AvatarClickListener, FollowClickListener, UserAvatarClickListener, FriendListActivity and the Yunxin verify-info view holder move over too, so this adapter has to follow or it stops compiling once the old class goes away.

The change is mechanical. I swap the import and the call, and I keep the empty-id guard exactly as it is. I don't add a compatibility alias on the old class, because every caller is being moved anyway. A test should pin down two things. A tap with a non-empty followUserId opens the personal home page for that id. A tap with an empty id starts no navigation at all. I should also grep for any leftover ActivityNavigator references in the files not yet checked.